Pressing back on the submit-listing screen calls BackPressHandler.handle() without the activity, so the handler cannot close the screen. Back should close it, the way it does on the other listing screen. The tab adapter's view-factory names also changed, and the tab highlighting here needs to keep working with them.

Right now onBackPressed in SubmitListingActivity calls BackPressHandler.handle() with no arguments, and the activity doesn't call super. The handler has no activity to act on, so back probably does nothing useful. The handler's signature becomes handle(activity: Activity), which calls finish(), so I pass `this`. I'm not adding super.onBackPressed(), because that would duplicate what the handler already does. Going through one shared handler keeps back behaviour the same on every listing screen that uses it.

The tab adapter's methods are renamed: getTabView becomes createInactiveTabView and getSelectedTabView becomes createActiveTabView. Both places that build tabs here need the new names, the initial setup loop and the highlight routine. The highlight routine still resets every tab to the inactive view and then gives the active view to the tab at position. getTabAt can return null and the code already uses `?.` on it, so an out-of-range position just leaves no tab highlighted. A test should check that back finishes the activity and that only the tab at the selected position gets the active view.